The diary's ad placements are keyed through a generic ad item type that is not specific to the diary. The diary mapper should check a diary-specific set of ad places, the top slot and the today slot, so that diary ad configuration stays separate and easy to follow.

Right now DiaryItemMapper asks adRepository.isEnabled with ADItem.DIARY_TOP before placing the top ad. That check sits alongside a non-empty list and a non-empty AD_BACK_ID_TOP. It also asks with ADItem.DIARY_TODAY inside the per-day loop, where the id stays empty, so that ad is never added anyway. I want the diary's placements to live in their own enum in app.journal.model, holding only DIARY_TOP and DIARY_TODAY. I am renaming the key type rather than adding diary entries to ADItem, so the diary can only name its own slots.

In this mapper the change is limited to the import and the two isEnabled arguments. The surrounding conditions and the id-0 top placement stay as they are. adRepository.isEnabled and whatever fills the ad table probably take ADItem today, so their signatures and lookups need updating too, along with any other users of ADItem. A test should confirm the top ad still appears only when DIARY_TOP is enabled, the list is non-empty and the unit id is set, and that no today ad appears.